The logical and physical model exports each carry their own copy of the loop that writes every class's foreign keys into the RDA XMI. The two copies differ only in tag names, the members attribute and which references they set. Any fix to foreign-key export must be made twice and can drift apart. Foreign-key export should live in one shared place, and both exports should produce the same output as today.

Both exporters walk every package of the MIRModel and every class in each package. For each MIRForeignKey, they call xmi.addKey on the owning element: an entity under "keys" with "attributes" in the logical export, and a table under "constraints" with "members" in the physical export. They then point the key at the parent's primary key, through "referencedKey" in the logical export and "uniqueConstraint" in the physical one. Only the physical export also sets "referencedTable" to the parent table's id. Apart from those strings and that one extra reference, the loops are identical.

I'll move the loop into RdaXmi beside addKey, since it already builds keys and exposes id(). It will take the owner map, the member map, the primary-key map, and the tag, xsi type, members attribute and key-reference names as parameters. The table reference will be a nullable name: the logical export passes null and gets no table attribute, and the physical export passes "referencedTable". I prefer this to a boolean flag because it keeps the call readable and leaves the attribute name with the caller. I considered two separate helpers, but they would just duplicate the loop again. RdaXmi will need the MIRModel import, and both exporters can drop their MIRForeignKey import. A test should compare XMI from both exports before and after the change. It should also cover a foreign key whose parent has no primary key, where the key-reference attribute must be left out.